The exam question screen has three problems. Tapping the countdown text can crash if no timer is running. The "next" button often fails to recognise the "التالي" label, so it does not advance. The timer keeps running after the screen is closed. All three should be fixed.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking for null. If the timer has not been created yet when the user taps, that throws a NullPointerException. In next(), btnnext.getText() == "التالي" compares a CharSequence to a String literal by reference. It can be false even when the label reads exactly that, so the switch to Ex_2008_Mc_2 is unreliable. There is also no onDestroy, so a running CountDownTimer outlives the activity and its callbacks probably still touch views that are gone.

I'll add a null check before the cancel in the listener. For the label I'll convert the text to a String and compare by content, with the literal on the left. I'll override onDestroy to cancel the timer, again guarded for null, after calling super. Tests should cover: tapping the countdown before any timer starts, the "التالي" label launching the next activity, and no timer callback firing after the activity is destroyed.